The welcome settings dialog still casts the result of every findViewById call to EditText or TextView. Those casts are redundant now that findViewById infers the view type, and they add noise and lint warnings. The wanted outcome is the same views looked up without the casts, with unchanged behavior.

In onCreate, WelcomeSettingDialog looks up cycleLengthInput, periodLengthInput and startDateInput and casts each to EditText. It also looks up okButton and casts it to TextView. Since findViewById became a generic method that returns the type of the field it is assigned to, these casts do nothing. The compiler infers the type from the declared field, so I can drop the casts and keep the assignments as they are. The fields keep their declared types, so calls such as setInputType and setOnClickListener still resolve.

This relies on the project compiling against an API level or support library where findViewById is generic. I should confirm that in the build config before dropping the casts, because otherwise they won't compile. A cast that stays would still fail at runtime if a layout ID pointed to the wrong widget type, and that doesn't change either way. Nothing else needs to change. No new test is needed beyond checking that the dialog still builds and opens, and that the OK button still saves the settings.